In the routers screen, the field that holds the first-launch router setup task is called `scanTask`. It is not a scan. It is the one-time setup that fills the router list, which runs until `has_routers` is stored. The name misleads anyone reading the back-press and setup-complete handling. It should be renamed to say what the task is, with behaviour left exactly as it is today.

Right now `RoutersActivity` keeps a `RouterLoadTask` in `scanTask`. It is created and executed only when the `has_routers` preference is false. `onBackPressed` cancels it on the first press if it is not already cancelled, and on a later press it falls through to `super.onBackPressed()`. `onSetupComplete` clears it to null before it marks the database as ready. The comments already call this "a running setup task" and say "Setup runs only until onSetupComplete...", so the field name is the only place that calls it a scan. This matches other misnamed fields being cleaned up alongside, such as `wifiLoadTask` becoming `vendorDownloadTask` in `MainActivity`. I'll rename the field to `setupTask` in all four places: the declaration, the two uses in `onBackPressed`, the creation and execute when the preference is false, and the reset to null in `onSetupComplete`.

I'm deliberately keeping the rename narrow. I'm not renaming the `RouterLoadTask` class, and I'm not touching the cancel-then-leave logic. The field is private, so nothing outside this class should break, but I'll still grep for leftover `scanTask` references. A test should pin down unchanged behaviour. The first back press during setup cancels the task and stays on the screen, the next press leaves, and after `onSetupComplete` a single press leaves.